Slot parsing in MediationSlotConfig still expects the old AdUnitConfig and looks up custom adns through the separate adn config. Callers now build slots from the unified ad config, so fromJson should take that object. The custom-adn check should read from the single loaded config, or slot parsing falls out of step.

Right now fromJson takes an AdUnitConfig. It uses it for the placement id and probably other fields further down. To decide whether to read custom_adn_name, it asks LoadConfigManager.getInstance().getAdnConfig().isCustomAdn(...). The surrounding code is moving to one config type, AdConfig2. PreloadData and BiddingCandidate already hold AdConfig2 from request.getMediationSlot(), and BiddingCandidate already fetches communal configs through LoadConfigManager.getInstance().getConfig(). This parser should follow the same pattern rather than keep an adapter or a second lookup path.

The change is to swap the parameter type to AdConfig2 and route isCustomAdn through getConfig(). The behaviour stays the same. A custom adn without the key still stores "", and a non-custom adn never reads the key. I need to confirm that AdConfig2 provides getPlacementId() and every other getter used later in fromJson. I also need to update all callers of fromJson.

A test should parse a slot for a custom adn and for a non-custom one. It should check both the customAdnName values and the placement key.